The GPS status dialog declares its labels under names that have nothing to do with what they show. The label captioned "Dop:" is called jLabelStnName, "Rcv Stat:" is jLabel1_short_name, "GPS Clock:" is jLabel_stn_sn, and "Star NO." is jLabel_num_of_sen. They read like leftovers from a station-info form. This makes the layout code hard to follow and easy to break: anyone reordering rows or wiring a new field has to map each label to its caption by hand. The labels should carry names that match the text fields they sit beside. The dialog's look and behaviour must not change.

Right now the Swing dialog declares four JLabels whose names describe a station (name, short name, serial number, number of sensors), but the captions set on them in jbInit are "Dop:", "Rcv Stat:", "GPS Clock:" and "Star NO.". The text fields next to them are already named jTextFieldDop, jTextFieldRcvStatus, jTextFieldClock and jTextFieldStar. So the only names that mislead are the label names. The comment in jbInit says label and field pairs are added in order, and the add order sets the on-screen layout. With the current names, a reader checking the pairs sees jLabel_stn_sn next to jTextFieldClock and has to look up the caption to confirm the pair is correct. That is exactly where a swap could slip through.

The fix is to rename each label after its field's suffix: jLabelDop, jLabelRcvStatus, jLabelClock and jLabelStar. This follows the jLabelSync/jTextFieldSync pair that already exists at the top. I could also sweep up jLabel2, jLabel3 and jLabel4 (Latitude, Longitude, Altitude) in this file. But those names are generic rather than wrong, and I want this step limited to the labels that actively mislead. Every setText and setToolTipText call stays as it is, and the order of the add calls on the content pane stays exactly the same. The layout should therefore be identical: Sync, Clock, Dop, Rcv Stat, Star, then the latitude row onward.

There is a parallel AWT GPSStatusDialog built on Dialog, Label and TextField. It uses the same four bad names and the same captions, and it adds to jpanel1 in the same order. I'll rename them identically there so both variants stay in step. That class already uses descriptive names like jLabel_latitude. These fields have package-private visibility, so I still need to search the project for any other class touching them by the old names. I don't expect any, but the compiler will catch a miss.

Because this is a pure rename, the thing to pin down is that nothing visible changes. A test, or a quick manual check, should confirm that the content pane's component order alternates label then field. The captions should appear in the order Sync, GPS Clock, Dop, Rcv Stat, Star NO., Latitude, and so on. Each label should sit directly before its matching text field in both dialogs.